The printer-test flow's state updates should keep working when the UI state is handled as a general type. Starting a test print must raise only the `isTesting` flag, and every exit must clear it, leaving the other settings fields untouched.

Right now `handleStartupErrors` sets `isTesting = true` with `current.copy(...)` before the test. It sets it back to false in a `finally` block that the comment says runs on every exit, including a rethrown error. I want each update to state plainly which type it builds. So I treat `current` as `PrintSettingsUiState` and call its defaulting copy helper. Every field except the fourth keeps its current value, and that fourth field is `isTesting`. The mask of 55 marks the other five as defaulted. The cash-drawer path in `checkPermissionsSuspend` gets the same treatment with mask 47, which touches only `isTestingCashDrawer`.

The cast has a risk. If `uiState` ever holds a value that is not a `PrintSettingsUiState`, the update throws instead of being ignored. Whatever feeds the flow probably still needs a look. The positional arguments also have to stay in line with the constructor order, or a different flag gets written. A test should check three things: `isTesting` is true while the test runs, it is false after success, failure and cancellation, and the unrelated fields never change.